On the dredge order detail screen, cached order details get covered by the failure layout and retry button whenever the network request fails afterward. Users lose information they could otherwise read. When a cached copy is already on screen, a failed refresh should still show the network-error toast but leave the details visible. The failure layout should appear only when nothing has been shown.

DredgeOrderDetailCallback receives cached content in one callback. When that content is usable, it hides activity.errorLayout and calls activity.onDetailLoaded(json). onFailure always shows the network_error toast, then unconditionally makes errorLayout and errorView visible. So a failed network call after a successful cache load hides the details behind the failure screen, which is what the existing comment in onFailure describes. I'll track on the callback instance whether cached details have been displayed. I'll set that only after onDetailLoaded succeeds, inside the branch that also hides the error layout. onFailure then shows the failure views only when nothing was displayed. The toast stays unconditional so the user still knows the refresh failed.

I keep this state on the callback rather than inferring it from the layout's visibility, because visibility also changes for other reasons. I should check whether a callback instance is reused for retries. If it is, the flag persists, which is fine because the content is still there.

Tests should cover three cases. Cache loaded then failure: details stay visible and the toast appears. No cache then failure: the error views appear. Unusable cache then failure: the error views appear.